MapFragment keeps its RoutePanel in a public field named `binding`. The name suggests a generated view-binding object, but the field actually holds the panel controller that owns the FAB menu, the search and directions panels, the stop and vehicle cards, and the loading state. Callers everywhere write `fragment.binding.persistMode(...)` or `fragment.binding.searchPanel`, which reads as if they were poking at layout bindings. I want the field to carry a name that says it is the route panel, so that code across the app and the tests reads honestly. Behaviour must not change.

Right now MapFragment declares `public RoutePanel binding;` and assigns it in the view-creation path with `new RoutePanel(view, this)`, right after `mapView.getMapAsync(this)`. From then on nearly every UI action goes through it. onMapReady plays the scale-out animation on `menu`. The start-mode switch opens the FAB menu. onMarkerClick checks `searchPanel` visibility, calls `hideCards` and `showStopInfo`, and animates `timeCard` away. Mode changes call `persistMode` with various codes, requestDirections reads `getOriginText` and `getDestinationText` and calls `setLoading(true)`, and the stop-detail code fills `stopList` and the scrolling title and closes `detailCard`. The class Javadoc also says the fragment "drives the panels held by binding". The comment in onCreateOptionsMenu refers to `binding.updateMenu` as well.

The problem is only naming. `binding` is the conventional name for a generated ViewBinding, and a reader who meets `fragment.binding.searchPanel` will assume a layout binding. In fact RoutePanel is a hand-written controller with behaviour of its own: persistMode, setLoading, hideCards, updateLineInfo. Local variables in this file already call it `panel`, `detailPanel`, `vehicleHost` and `finishPanel`, and other classes call it `sheet`. So the code already thinks of it as a panel. Only the field name disagrees.

I'll rename the field to `routePanel`, after its type. I considered keeping `binding` and adding a getter with a better name. That would leave two names for one thing and still leave the field public and misleading, since external code reaches the field directly. A full rename is cleaner. I'm leaving the local aliases such as `RoutePanel panel = this.routePanel;` alone, because they read fine and changing them adds churn with no gain. The Javadoc and the onCreateOptionsMenu comment need updating too, or they will point at a name that no longer exists.

Because the field is public, the rename reaches well beyond this file. DirectionsCallback, PalinaListCallback, StopLineClickListener, PalinaDialogClickListener, PalinaSearchListener and ConfirmDialogListener all reach into `fragment.binding`. So does the activity's handleIntent through `currentFragment.binding.persistMode(5, null, true)`. The Kotlin TaskRunnable casts to DirectionsCallback or MapFragment and calls `setLoading(false)`. Each of these has to move to `routePanel` in the same change, or the build breaks. Kotlin property access maps onto the Java field name, so the Kotlin side needs the same textual change. Other files probably reference it too, so I'll search the whole project, including layouts and reflection-style string lookups, for any use of the old name. A plain compile catches every Java and Kotlin call site, but it cannot catch string references.

There is one edge case. The field is null until the view is created, and nothing about that changes. Every access keeps the same receiver and the same order of calls, so null-timing behaviour stays as it is. For example, onMarkerClick still reads `searchPanel` visibility before touching the cards, and requestDirections still sets loading before attaching the callback.

For tests, the existing MapJobsTest cases read `main.currentFragment.binding.*` for `searchPanel`, `timeCard`, `stopList`, `firstAlertView` and the panel's `lineTitle` and street view image. They should switch to `routePanel` and keep asserting exactly what they do now. Those tests should pin down three things. The saved search start mode, mode 6, leaves the search panel VISIBLE once the map loads. A second tap on a prediction bubble removes it and leaves `timeCard` GONE. Tapping a stop fills the lines list. If they all pass unchanged apart from the field name, the rename has preserved behaviour.